Every constructor and method that checks its arguments, including the sixteen-argument ServerConfig constructor, sends each one through setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, ""). From that name, a reader cannot tell that this is an argument check or what it does with a bad value. We want these checks to use the standard Kotlin runtime's non-null parameter check, so the intent is obvious and the behaviour matches Kotlin-compiled code. The checked values, the order of the checks, and the field assignments that follow should stay as they are.

Right now the ServerConfig constructor calls setInfoDisplayName.isCompatVectorFromResourcesEnabled once for each of its sixteen parameters, with "" as the second argument, before it assigns any field. The comment above those calls says this ordering is deliberate: every input goes through the check before the object stores any of them. The helper's name is unclear. It says nothing about null handling, and the same pattern is repeated across many classes in package o and at least one in the app package. Readers have to open the helper to learn what a constructor rejects. That is the cost I want to remove.

The code already points to the right replacement. Each call site passes a value and a parameter-name string, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The kotlin.jvm package is already imported in places such as FunctionUtils and Finalizer. I will switch each call to Intrinsics.checkNotNullParameter and add the import, rather than renaming the local helper or writing a new utility. Using the library method means one well-known check, and one less in-project indirection to maintain. I keep the name argument as "", so the thrown message will probably not name the parameter, just as the existing argument gives none. Where a call casts to java.lang.Object first, as in Finalizer and BalanceVectorMapper, the cast can stay, because the library method takes an Object.

The scope is exactly the existing call sites. I add no new checks and remove none. SessionHolder still checks only settings. FunctionUtils.apply still checks only f and passes t through even when it is null. LiveDataContracts.ClientRequest checks owner and not name. In ServerConfig, all sixteen checks stay ahead of the assignments, and that order matters for the constructor comment's promise. DeviceOrientationCollector still checks after super(message), because Java requires that order. In EmptyDashboardViewHolder, the import of o.setInfoDisplayName has to be replaced, not just added to. After this, I still need to look at whether anything else calls setInfoDisplayName.isCompatVectorFromResourcesEnabled and whether the helper can be removed.

A test for ServerConfig should construct it with each parameter set to null in turn and assert that construction throws. The exact exception type depends on the Kotlin runtime version, so the test should accept either NullPointerException or IllegalArgumentException, or pin whichever the project's runtime produces. It should also construct ServerConfig with all sixteen values non-null and assert that each getter returns the same reference that was passed in.